The shared preferences helper in the common library is being renamed to PreferenceStore, and other common utilities are renamed too. The old class name no longer resolves, so MyTradeListFragment and the other callers stop compiling. They need to use the renamed helper and behave exactly as before.

In MyTradeListFragment, requestTradeCache builds a SharedPrefs from context and reads a timestamp stored under tradeIdKey plus tid, defaulting to 0L. It compares the elapsed time against cacheInterval to decide whether to send the request. The common library now exposes that helper as PreferenceStore in the same prefs package. I could add a compatibility alias for SharedPrefs, but that keeps two names alive. So I am switching the import and the local declaration to PreferenceStore, with the same constructor argument and the same getLong call.

Nothing else in this method depends on the type name. The key and the 0L default stay as they are, so a first visit still triggers the request. Other callers need the same edit: ConfigItem, ConversationActivity, CouponReceivePopWindow, BarrageView, LsaioManager, UserMineFragment and PageTrail. Some of them also need the util renames. A build is the real check. A small test could confirm that a stored timestamp still suppresses the request within cacheInterval.